The people search list no longer builds against the reworked person row state and shared list helpers. Person rows now carry their contact details under a different field, and the item-callback helper is no longer reached through the old helper object. The search adapter should build again and behave as before. A person should keep its row across result updates, matched by contact id. Headers, people and team rows should still get their own view types.

The adapter builds its DiffUtil callback through DiffUtilHelper.createItemCallback. It decides that two PersonItemViewState entries are the same item by comparing person.id. With the person state reworked (the view holder now reads personName, personAttribute, availability, phoneNumber and similar), the identity now lives on contactInfo. So the comparison should be contactInfo.id, the same contact the holder already passes to the click listeners. The callback factory should be called as the top-level createItemCallback, imported from the same package as before, rather than through the helper object. Apart from that comparison, the when body stays the same. Team rows still compare by id, and headers keep their existing branch.

In getItemViewType, the old when had no else branch. Its comment says that only compiles while header, person and team cover every ViewBase subtype. That no longer holds: the compiler probably cannot check ViewBase subtypes exhaustively any more. Listing TeamPeopleItemViewState explicitly would still leave the when non-exhaustive, so I use an else that maps to VIEW_TYPE_TEAM and rewrite the comment to say so. The risk is that any other subtype is quietly treated as a team row. I still need to check that onCreateViewHolder and the bind path handle that case, for example with a safe cast, instead of crashing. A test should pin down three things: two person states with equal contactInfo.id count as the same item, while different ids do not; headers, people and teams map to their own view types; and the adapter still builds against the nullable lifecycle scope the view holder now accepts.